Tapping a fine or an order in the fines list does not reliably open its details. A fine opens only if it is found in the loaded data. An order opens its attached fine, not the order itself, and nothing happens when the order has no fine. The round button shown when there is nothing to pay opens support instead of the pay-by-UIN screen. Tapping any item should open the details screen for that fine or order, and the button should lead to pay-by-UIN.

Today `clickItem` works out an id from the tapped view object. It then looks that id up in `groups.fines` and passes the found `Fine` to `navigator.fines().openFine`. For order items it finds the order in `groups.orders` and opens its `fine`. Both lookups fail silently: the tap does nothing when the groups do not hold a matching entry or when an order has no fine. `openFine` also seems to be the wrong target. The details presenter uses it for its map point, while it opens a linked order as a full details screen with `openOffence(id, OffenceType.ORDER)`. That is the model I want here. I will pass the id straight to `openOffence`, with `OffenceType.FINE` for fine items and `OffenceType.ORDER` for order items, and let the details screen load its own data. This also means I need to import `OffenceType`.

I keep the existing split in the method. The fine-typed view objects return early, and the order-typed ones fall through; anything else still returns without navigating. I also rewrite the doc comment so it says the details screen of the fine or order opens. `openHelpScreen` goes to `navigator.taxDocs().openTaxDocs()` in place of `payment().openSupport()`, and gets a comment saying it opens pay-by-UIN. Tests should check three things. Tapping a fine item calls `openOffence` with its id and FINE even when the groups are empty. Tapping an order item calls it with the order id and ORDER. The help button opens tax docs.